The one-yuan target withdraw dialog misbehaves when it is opened more than once. A freshly opened dialog can inherit results left over from an earlier one. Once Alipay answers a sign-in, every dialog that was ever opened reacts, including dismissed ones. That can mean repeated Alipay binds or withdrawals. Each dialog should start clean, and only the dialog that is open should act on Alipay's answer.

Today the companion object holds a lazy LoginViewModel that every TargetWithdrawDialog instance shares, and each instance adds its own observers in observeData. A reopened dialog therefore sees whatever LiveData values an earlier dialog left behind. The observers also pile up across instances. Separately, the Alipay auth event from getEventViewModel() is observed with observeInActivity(mActivity). That ties it to the activity's lifecycle, so a closed dialog's handler stays registered and still runs handleAliPayResult.

I'll give each dialog its own LoginViewModel as an instance property and drop the shared lazy value and its getter. I'll also observe the Alipay event against the dialog itself (this@TargetWithdrawDialog), which goes away when the dialog is dismissed. Keeping the shared model and clearing its values by hand would still leave the stale observers in place, so a per-dialog model is the cleaner fix.

A test should open the dialog three times and close the first two. The first opening should tap withdraw, which only toasts that Alipay isn't installed. Then it should post a successful AuthResult. The expectation is one toast, one alipayBound change, one payment of 1.00 and exactly one withdrawal record.